The auto-refund screen's contact-us confirmation popup uses a type that is being replaced by `ContactUsDialog`. The screen should show the contact-us dialog through that type and keep its current behaviour, so that the refund flow still compiles and works.

Right now `AutoRefundActivity` lazily builds `popup` by calling `DialogPositiveAction(0, this).invoke()` and casting the result to `ContactUsConfirmationPopup`. Kind 0 in `DialogPositiveAction.invoke` is the branch that constructs that popup for the activity. The project is moving to `ContactUsDialog`, so the factory branch and this cast have to change together. If only one of them changes, the unsafe `as` cast fails at runtime with a ClassCastException the first time `popup` is read, not at compile time.

I'll change the import and the cast here, and change kind 0 in `DialogPositiveAction` to build `ContactUsDialog` from the `AutoRefundActivity` target. Whatever code in the activity reads `popup` probably uses methods that the new type needs to keep under the same names, and I still need to check that. Any other users of the old class elsewhere need a look as well. A test should open the auto-refund screen, force the lazy `popup`, and check that the result is a `ContactUsDialog` without a cast failure.